The home tab has two problems. When a watch read does not finish, for example because the link drops, the step and heart-rate summary is never refreshed and the pull-to-refresh spinner stays on. After the fragment is destroyed, for example on rotation, getInstance keeps handing back the dead fragment and its old activity. The home screen should recover in both cases.

Right now onReadDataFinished does real work only when finished is true. It calls saveData and logs. An unfinished read does nothing at all, so the summary stays stale and the refresh indicator probably never stops. The remedy is to fall back to the server in the else branch by calling getHomeValues, which already fetches the brief from the backend and probably ends the refresh. The buffers can stay as they are, since the next syncData replaces them. Writing a separate error path would duplicate what getHomeValues already does.

The static instance is never cleared, so it outlives the fragment. In onDestroy I clear it only when instance == this, so a newer instance is not dropped if an older one is destroyed late. SettingsTabLayout needs the same treatment. A test should call onReadDataFinished(false) with the swipe layout refreshing and wait for the refreshing state to end.